Saving app info no longer works against the current app info model: the store still calls the receiver and tag-submitted accessors by their old names. Saving must write the receiver class name and the tags-synced state into the same columns, so saved rows load back unchanged.

Right now the save path in AppInfoStore fills the "receiver" column from getReceiver() and "tag_submit" from isTagSubmitted(). The AppInfo model under storage.model exposes getReceiverName() and isSynced() instead, so those calls no longer line up with it. I could add the old names back to the model as aliases, but that leaves two names for one value, and SdkService already uses isSynced(). I'd rather move the store over to the model's names. The column names stay as they are because the cursor constructor reads "receiver" and "tag_submit", and a row must read back exactly as it was written. AppInfoStore's import probably also has to point at storage.model, which still needs a look.

On edge cases: setTags() clears the synced flag and markSynced() sets it, so a save right after a tag change should write 0 and a save after the server confirms should write 1. A round-trip test should cover both cases. It should save an AppInfo, load it back, and check that the receiver name and the synced state are unchanged.